Uninitialized-dialog checks in VlcLaunchTask go through an unclear helper, `U1.g("dialog")`, which says nothing about what it does. Other classes use still other helpers for the same guard. These checks should use one clearly named shared call, so the code is readable and behaves the same everywhere.

In VlcLaunchTask, two branches read the dialog from a ValueHolder before dismissing it. If the value is null, each calls `U1.g("dialog")`, and the `throw null` after it is never reached. The name U1.g is unclear. The comment already has to explain that the call ends execution. Across the codebase the same "lateinit not set" guard is spelled in several ways: Intrinsics.g, Checks.throwUninitialized, RuntimeChecks, NullChecks. So a reader cannot tell they are one thing. I am standardizing on a shared Intrinsics.throwUninitializedPropertyAccessException. It throws IllegalStateException with "lateinit property dialog has not been initialized".

I keep the trailing `throw null` so the compiler still sees the null path end before the cast and dismiss. The comment that mentions U1.g should be updated to match the new call. Whether U1.g becomes unused after every call site moves still needs a look. A test should pin down that an empty holder gives an IllegalStateException naming "dialog" and that dismiss is never called.